ScheduledSurveyRegionalFilterDao, like the other DAOs built on DefaultDao, can't be obtained through dependency injection today. Consumers have to create it by hand. It should be injectable, so classes that use it can get it from the DI graph instead of instantiating it themselves.

Today ScheduledSurveyRegionalFilterDao has an implicit no-arg constructor and passes TableInfo.tableName to DefaultDao. Nothing tells the DI framework how to build it, so any consumer has to call the constructor directly. The fix that fits is constructor injection: I annotate the empty primary constructor with javax.inject.Inject and import it. The class behaves the same, and both Dagger and Hilt can provide it without a module. A @Provides method in a module would also work, but it adds boilerplate for a class with no dependencies. It would also be inconsistent with the other DAOs I'm converting, such as ProductivityReportDao, VisitGoalDao and InstallationIdDao.

The class has no dependencies, so the graph stays simple. The table name is still fixed by TableInfo. Call sites that construct it directly keep compiling. Switching them to injection, and checking that no existing module also provides this type and causes a duplicate binding, still needs a look. A test, or simply a successful DI graph compile, should confirm that the DAO can be injected.